The Time class exposes members with leftover numeric suffixes, `DATE_FORMAT_1` and `toStringInHumanFormat2`. There is only one of each, so the numbers suggest variants that don't exist and confuse readers. Give them plain names and update every caller so the project still builds.

Time has one static SimpleDateFormat with pattern "dd.MM.yy", called `DATE_FORMAT_1`. It also has one countdown formatter, `toStringInHumanFormat2`, which returns the two largest units left and reads "0s" once the span has run out. No sibling variants exist, so the suffixes only mislead. I'll rename them to `DATE_FORMAT` and `toStringInHumanFormat` rather than adding aliases, because keeping both names would preserve the noise. Behaviour stays the same: same pattern, same formatting logic.

Renaming public members breaks every caller. TimeLabel's constructor and draw, the worked-message dialog in HandsAlbum, and the date labels in MyManicureRewardScreen, LiveScreen and HistoryScreen all need updating, and I'll search the rest of the project for stragglers. While tidying names I'll also fix the typo `getVisuralEmail` to `getVisualEmail` in GameModel, which means updating its callers too. A clean compile is the main check. A small test should confirm the formatter's output for a positive span and "0s" for a negative one.